When the map's overlay panels A or B are shown with type 1, drawing the map crashes. The same happens for the title-screen button row and its particles. The code indexes into empty arrays, so the first paint throws an index-out-of-bounds error. These views should draw without throwing. They should keep the current frame cycling and sprite calls, so the screens can be shown and tested.

In the type-1 branch for panel A, clipRects and frameOffsets are empty literals. Both are indexed with Clock.frameCount % 4, so any paint throws. Panel B's type-1 branch is the same. frameTable is empty and is read at Clock.frameCount % 8 / 2. The byte it yields then indexes an empty frameOffsets. The type-0 branches pass empty arrays only into drawFrameBytes, where they may be fine. The fault is the direct indexing in the type-1 branches. The real offset and clip values are not known, so I size each table to exactly what its index expression can reach and fill it with zeros. For panel A that means four clip rects of four bytes and four offset pairs. For panel B, frameTable needs four entries. All four are 0, so frame is always 0 and one offset pair is enough. Any nonzero entry added to frameTable later would need a matching row in frameOffsets. Adding guards instead would hide the draw entirely.

GameEngine has the same problem. drawButtonRow reads bounce at Clock.frameCount%28/4, which needs seven entries. particleSprites also needs rows, so both get zeroed tables sized to match. A test should switch on both panels with type 1. It should paint the view outside battle, then in battle, then with battleMode 1, and assert that nothing is thrown. It should restore the static state afterwards.